Every Robolectric feature test (read message, send message, promo code, PIN sign-in, time-out and others) repeats the same setup: a StubBackend field, started through AppDriver.startBackend() before each test and shut down after it. The start and stop of the backend should be defined once and shared by these tests, so each test class carries only its scenarios.

Right now ReadMessageTest, like its siblings, declares a private StubBackend field. Its @Before method assigns it from AppDriver.startBackend(), and its @After method calls backend.shutdown(). The copies are the same everywhere, so any change to backend startup means editing ten files. I'll move this into a shared base class in com.renbevia.sportsbookModule, next to AppDriver, called BackendTest. It will hold the field and the two lifecycle methods, and each test class will extend it. I prefer this over a JUnit rule here because every class has the same single need, and inheritance removes the boilerplate with the fewest changes.

The subclasses keep @RunWith(RobolectricTestRunner.class). Their unused After, Before and StubBackend imports go away. The field should probably be protected, in case a test body refers to backend. I still need to check whether any test does, since none of the shown bodies reach it. Nothing new needs testing. Every converted test should pass unchanged, which confirms the inherited @Before and @After still run around each test.